The pictures gallery screen is written against calls that nobody can read: the back-press notification goes through `e.n.a.a.a(this).a(...)`, and the toolbar is set up with `actionBar.g(false)` and `actionBar.d(true)`. It also asks the event details screen for transition names through accessors that event details no longer offers in that form. The gallery should behave exactly as before, in readable, maintainable code that builds against the current event details screen. On back, it still reports the current page both as a local broadcast and as the activity result, and the shared-element transition still pairs up.

Today `onBackPressed` reads `pager.getCurrentItem()`. It builds an intent with the action "com.priritro.android.eventdetails.viewpager.pageselected" and a "POSITION" extra, and hands it to `e.n.a.a.a(this).a(...)`. It then puts the same position into a result intent. The existing comment says this is how the caller lines up its pager before the return transition, and the intent and action both point to a local broadcast. So I send the intent through `LocalBroadcastManager.getInstance(this).sendBroadcast` and update the comment to say that. The action string and extra key stay exactly as they are, because the receiver on the event details side probably matches on them.

In `onCreate`, `actionBar.g(false)` and `actionBar.d(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I read that mapping from how the toolbar should look: no title and an up arrow. The same `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` in the host profile and review detail screens.

The transition-name lookups have to follow event details. Its companion now exposes constants such as `TRANSITION_NAME_IMAGE`, and the new gallery adapter already uses that name from Kotlin. From Java I reach these through `Companion.getTRANSITION_NAME_PAGER_INDICATOR()` and `Companion.getTRANSITION_NAME_IMAGE()`, since the call shape is unchanged. The indicator gets the indicator name and the pager gets the image name, and both must equal the names event details assigns or the shared views won't pair. I still need to check that these are declared as properties and not `const val`; if they are constants, the Java getters don't exist and this won't compile. The `LocalBroadcastManager` import also needs the androidx localbroadcastmanager dependency in the build.

A test should open the gallery at a known page and press back. It should then assert that one local broadcast with that action and the correct "POSITION" was sent, and that the result intent carries the same position.